Several identifiers in the game code are misspelled. In GameInfo there is GetMaxDificulty and a forseSurival parameter, and MainActivity has names like answersHab, btnByPro, txtFommula and ShowRughtAnswer. These typos make the code harder to read and search. Callers and tests should use correctly spelled names, with no change in behaviour.

GameInfo exposes GetMaxDificulty, which MainActivity uses to reject generated strings that are too hard and which the rules test asserts on. Reset and Save take a boolean spelled forseSurival. It decides whether Save writes the full stats in Survival, and the doc comment repeats the typo. I'll rename the method to GetMaxDifficulty and the parameter to forceSurvival, fixing the comment and the Survival condition in Save at the same time. The parameter rename is local. The method rename is public, so every caller has to change in the same pass, or the build breaks.

In MainActivity I'll correct answersHab, btnByPro and txtFommula. The ShowRughtAnswer call on the buttons hub becomes ShowRightAnswer, which means that method has to be renamed wherever it is declared. The layout id R.id.txtFommula stays as it is for now, because renaming it would touch resources too. The Russian comments are out of scope. No logic changes, so the existing test that expects 560 from the Hard max difficulty, called under the new name, is enough to show behaviour is kept. Compiling confirms no caller was missed.